When a Z-Wave UDP receive gets no reply in time, the socket timeout escapes the handling in the event list view model, and errors that arrive after the subscription is gone may be reported as undeliverable. Timeouts and socket errors should end the stream quietly and predictably.

Right now the receive sets a 20-second socket timeout to match the 20-second Rx timeout, then catches only SocketException and calls emitter.onError. SocketTimeoutException is not a SocketException, so a timeout is never caught here. It is thrown out of the emitter body and reaches the stream only through whatever the create wrapper does with it. Because the socket and Rx timeouts are the same length, the Rx timeout has probably already disposed the subscriber when the socket gives up. Calling onError on a disposed emitter then sends the error to the global error handler as undeliverable instead of dropping it.

I'll catch SocketTimeoutException in the same multi-catch as SocketException and switch to tryOnError. tryOnError only delivers the error while the emitter is still live, and it returns false otherwise. I'll keep the finally block that closes the socket. A test should check that a timeout reaches a live subscriber as an error, and that a disposed subscriber triggers no global error handler call.